When the peer closes the connection partway through a message, the receive methods in `Sockets` do not notice. `recv_string` keeps spinning and building a string out of garbage instead of stopping. The other receive calls either carry on with bad data or loop without end. A client whose server crashes or hangs up then freezes or works on nonsense. I want every receive call to fail clearly with an end-of-stream error when the connection ends before the expected data has arrived. I also want a test that proves a broken-off string fails this way instead of hanging.

In `recv_string` the result of `input.read()` is cast to `char` before being compared with zero. At end of stream `read()` returns -1, which as a `char` becomes 0xFFFF. That is never zero, so the loop never ends and keeps appending that character to the string. `recv_byte` calls `input.read(data)` and only checks whether more than one byte came back. A return of -1 is ignored, so the method probably goes on to return whatever is left in `data`. The loops that fill byte, int and double arrays take `needed_size2read` straight from `input.read(...)`. They copy from `data` and advance, but never check for -1. They probably either never reach `size` or count backwards, so they can hang or return corrupt arrays.

The fix is to check for a negative read everywhere the code reads from `input` and throw `EOFException`. In `recv_string` I keep `c` as an `int` and do the `char` conversion only after the checks. I considered returning the partial string, or a sentinel, when the stream ends. The code itself suggests that, since it already prints a warning for an oversized read and carries on. But a partial string looks exactly like a valid one to callers, and a sentinel would need every caller changed. `EOFException` is a subclass of `IOException`, and every one of these methods already declares `IOException`, so callers keep compiling. Existing error handling catches the new case, and code that cares can tell end of stream apart from other I/O failures.

Edge cases: a string whose terminating zero never arrives must throw, not return what was collected. A read that returns 0 bytes is not end of stream and must not throw. A call made after the stream has already ended, such as a `recv_byte` following a failed `recv_string`, must throw again rather than block or return stale data. The ack handling after the string's zero byte stays as it is.

For the test I want a real peer rather than mocks, because the bug lives in how `read` behaves on a closed socket. The helper opens a `ServerSocket` on a free loopback port and first reads one byte from the client, probably the opening exchange. It then sends each item, does the ack exchange (read one byte, reply with 0), and hangs up. A flag lets it hang up right after the last item, without that item's ack. The client is built as a `Sockets` on that port and host. I also add small helpers that encode ints and doubles as big-endian bytes, for later tests of the array receivers.

The first test has the peer send "ab" with no zero byte and then close. It asserts that `recv_string` throws `EOFException` and that a following `recv_byte` throws too. Both run inside `assertTimeoutPreemptively`, because the failure I am guarding against is a hang, and without a timeout a regression would stall the suite instead of failing it.